In the local storage runnables, the lines at the top of the try block that read limit, start, sort_field and sort from the bridge's query map sit one indent level shallower than the rest of the block. That makes the try body hard to read. Reindent them to match, with no change in behaviour.

Inside the try block, the code reads "limit" and "start" from bridge.getQuerysMap(), turns them into Integers with Integer.valueOf when they are present, and pulls "sort_field" and "sort" as strings. These lines sit at the same indent as the try keyword. The statements after them, such as startTime and the IHelper.log call, are indented one level deeper. So the block looks as if the parsing happens outside the try, when in fact it is inside and any NumberFormatException is probably handled by the same catch.

I'll shift those lines in by one tab, so the whole try body lines up, and keep the wrapped continuation lines in the same relative position. I won't reflow the wrapped Integer.valueOf calls onto one line, because that grows the change past whitespace. Nothing in logic, order or variable scope changes, so there's nothing new for a test to pin down. Existing tests of the select path should pass as they do now.